Fragments in the promissory note and loan screens are built on base classes, toolbar helpers and message utilities whose names and signatures do not match. One screen overrides setupViews, another setupScreen, another onViewBound. The toolbar back callback is passed as onBackClick, onClickNavIcon or onNavigateBack depending on the screen, and toasts come from one utility here and another there. The promissory note issuance review screen should use the same base fragment, view-initialisation hook, toolbar back callback and message utility as the other screens, so it compiles and behaves consistently.

Right now PromissoryNoteIssuanceReviewFragment extends BaseBindingFragment and overrides setupBinding(binding). That hook sets up the bottom nav and the toolbar, passing onBackClick = { navigateBack() }, and then calls setupButtons and observeState. Errors are shown through ToastUtils.show with ToastType.ERROR. The sibling fragments are moving to BaseFragment with a binding receiver extension, initViews. They pass the back action as onBackButtonPressedCallBack and show errors through MessageUtils.show with MessageType. This fragment has to follow, or it stops compiling once the old names go away.

The change is mostly renaming. I switch the superclass to BaseFragment with the same binding type and layout id, and turn setupBinding into FragmentPromissoryNoteIssuanceReviewBinding.initViews(). The body already calls uiCommunicationListener and helper methods rather than using the binding parameter directly, so the receiver form needs no body changes. I still need to check that nothing further down refers to a binding parameter that has now become the receiver. The toolbar title and navigateBack stay the same; only the callback's argument name changes. In showError, ToastUtils becomes MessageUtils and ToastType becomes MessageType, and the arguments stay in the same order.

I am not rewriting the fragment around a different hook, because the other screens show that initViews is the agreed name. I should check that BaseFragment still calls initViews at the same point in the lifecycle that setupBinding was called. A quick test should confirm that the toolbar back action still calls navigateBack and that an error still shows an error-type message.